The static fields in Department that carry the chosen schedule and time slot have misleading names. A schedule date sits in selectedDoctor and a scope in selectedDate, and the slot id in selectedRadio. This makes the booking flow hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

AppointConfirmListener builds the appointment JSON by hand. It reads Department.selectedRadio as schedule_id and selectedSchedule as date, then places pendingKey and pendingMode unquoted as number and scope. Those values come from DepartmentSlotClickListener, which stores the slot's id, date, number and scope in them. The names say nothing about that, and the same problem runs through Department. ScheduleItemClickListener2 even needs a comment explaining that the date goes into selectedDoctor and the scope into selectedDate. I am renaming throughout, not just adding comments, because the comments already show that the names mislead. The new names are slotId, slotDate, slotNumber and slotScope for the chosen slot; scheduleDate, scheduleScope and scheduleStatus for the chosen schedule row; and confirmMessage in place of pendingName.

The post body has to stay identical. Keys, order, quoting and the unquoted number and scope must not change. Every reader and writer has to move together: DepartmentRequests, which builds the loadSchedule params and runs the null check in showAppointConfirm, DepartmentHandler, goBack, and DepartmentTest's assertNull, plus any other references that still need a look. A test should pin that slotId stays null until a slot is clicked.